The expand-toggle effect in the "show more" bottom sheet finds the current route through an unclear `y_2` type and its unexplained `D` field. It should read the current destination and route through the standard navigation types, matching the other navigation code, so the logic is readable and maintainable.

Right now `ExpandToggleEffect` closes the sheet state, sends a `ToggleVisibilityAction(true)` and asks the `p_2` session for its current destination. It holds the result as `y_2` and takes the route from field `D`. If the destination or its route is missing, `str` ends up null, and it is then compared against `this.item.route`. The behaviour is fine. The problem is that nobody can tell what `y_2.D` means. The bottom navigation host and the route observer are moving to `NavDestination` and `getRoute()`, so this file should follow the same pattern.

I will replace the `y_2` import with `NavDestination`, type the local with it, and read the route through `getRoute()`. The null handling stays the same: no destination or no route still leaves `str` null. I am leaving `p_2` as it is for now. I still need to check that `getCurrentDestination()` on `p_2` actually returns `NavDestination`. A test should confirm that a missing destination and a destination with no route both give null, and that a real route is still compared against the item's route.